A tribe has no way to record which nearby user it belongs to. That link is needed so a nearby user's tribes can be looked up from the user. It must be stored in the database, come back on refresh, and still be there after the storage is reopened.

Today Tribe stores currentUserTribeDataId as its last column, but it has no column that points at a nearby user. TribeDao binds eighteen values and reads columns up to offset + 17, so any link between a tribe and a NearbyUser is never saved. The fix is to add a nullable Long tribeId to Tribe, pass it through the full constructor, and give it a getter and setter. TribeDao then binds it at index 19 only when it is non-null, and reads it from offset + 18 in both readEntity and the read-into-entity path. The table creation, and any to-many relation on NearbyUser that uses this column, probably need updating in the same step, so I still have to check the schema and NearbyUser.

The test has to cover the full round trip. It creates the Everyone tribe and a nearby user, sets tribeId to the user's id, and calls update. It then nulls the field in memory and calls tribeDao.refresh, which proves the value comes back from the row and not from the cached object. After reopen it checks that the value is still there, and that findUserByHandle("abcDefg").getTribes() returns exactly that tribe.